The search screen still relies on the old in-app logging helper and a density helper method that the rest of the app is abandoning for the shared utility library. The search key screen should log through the shared logger and convert dialog heights with the same dp conversion other screens use. That way the app stays consistent and the old helpers can eventually be retired.

This activity logs through app.util2.LogUtils in two places. It calls LogUtils.warn with a tag when memberProductVisitRecord fails, and it calls a tagless LogUtils.debug inside the editor action listener for etSearch. It also sizes the clear-history tips dialog with DensityUtils.dpToPx(activity, 77.0F). The cart, checkout and withdraw screens are moving to com.dravador.util.LogUtil and to DensityUtils.dp2px, so this file needs the same change or it will probably stop compiling once the old helpers go away. I change the import to com.dravador.util.LogUtil.

The tagged warning maps to LogUtil.w with the same "TAG" string and message. The tagless debug line has no two-argument form to keep, so I use LogUtil.simpleLog and keep the "actionId=" text. This is better than inventing a tag, because the message and call shape stay as close as possible to what they are now. I still need to check that simpleLog takes a single string and logs at a similar level.

The dialog keeps its 77dp content height, now through dp2px. Nothing else changes: the refreshAdapters and refreshLayout.f(false) calls in the failure path stay as they are.

A test should check that a failed visit-record call still refreshes the adapters and finishes the refresh. It should also check that the dialog's content height still equals 77dp in pixels.